ForYouFragment talks to its broadcast manager using a different set of method names from the other station and music fragments. Sending, registering and unregistering receivers each read differently depending on which fragment you open, and some siblings use a bare, unclear `a(...)` for all three. That inconsistency makes the fragments hard to read and hard to keep working against the shared manager. I want this fragment to use the same descriptive send, register and unregister calls as the rest of the code. Every broadcast, intent action, extra and receiver lifecycle point must keep behaving exactly as it does now.

ForYouFragment gets a broadcast manager through getBroadcastManager() and calls three verbs on it. It calls send(...) from the three now-playing helpers for custom radio, custom talk and live radio, from the for-you update broadcast, from the curated playlist details launch, and from the genre loader's success and failure branches. It calls register(updateReceiver, intentFilter) at the end of onCreateView and unregister(updateReceiver) in onPause. The sibling fragments do the same jobs through overloaded single-letter a(...) calls. StationListFragment, MyMusicFragment, MyMusicTracksFragment and KKBoxStationListFragment are all being moved to sendBroadcast, registerReceiver and unregisterReceiver.

The root problem is vocabulary, not behaviour. Three spellings are in use for one object's API, and this fragment's send/register/unregister matches neither the old `a` overloads nor the names the others are moving to. Once the shared manager is addressed everywhere as sendBroadcast, registerReceiver and unregisterReceiver, this fragment's calls would be the odd ones out. They would probably no longer resolve against that manager at all. So ForYouFragment has to use the same three names.

One alternative is to keep send/register/unregister and add thin aliases to whatever getBroadcastManager() returns. I'd rather not. It would preserve two names for each operation and invite the drift this cleanup is meant to end. Renaming the call sites is mechanical, leaves nothing new behind, and makes this file read like its siblings.

Each call site changes only its method name. The Intent objects, their action strings such as "com.solrovia.playfi.iheartradio.now_playing_live_radio_fragment", the extras like the playlist image URL, the curated playlist object, NoMoreData and the error code all stay as they are. The NoMoreData computation `20 != size` is untouched, and so is the choice between the success and failure intents. The receiver lifecycle is also kept as it stands: updateReceiver is still created fresh and registered in onCreateView and unregistered in onPause, with the same filter. I'm not reshaping when that registration happens, only what the calls are named. Beyond this file, I still need to search the project for any remaining send(, register( or unregister( calls on the manager, and any lingering `a(` overloads in other fragments, so nothing is left on the old names. It's also worth checking that the manager type really exposes exactly these three signatures.

For verification, the first bar is that the fragment compiles against the manager. Behaviourally, a test should show three things. Triggering the for-you update delivers an intent with forYouUpdateAction to the registered ForYouUpdateReceiver. After onPause that receiver no longer gets deliveries. Each now-playing helper emits its own action. For the genre loader, the success broadcast should carry NoMoreData computed as before, and the failure broadcast should carry getFailureAction() and the error code under "com.solrovia.playfi.iheartradio.error_code". The playlist details intent should still include both extras.